The login screen should check the typed mobile number (11 digits starting with 09) before the user can go on, and show the reason when it fails. Today the login view model is built around the login repository, not a phone check.

LoginViewModel currently takes a LoginRepository and a RepositoryCallAdapter in its constructor and keeps them in the public final fields repository and tokenStorage. It also exposes mutable and read-only LiveData pairs for login state and one-time events. The new screen flow reads the phone field through PhoneUtils.parse. That method trims the text, asks PhoneValidator.validate for a verdict, and returns either the failure or a ValidPhoneResult. LoginStateHandler then enables the main button only while the state is non-null and not an ErrorResult2. So the view model's first dependency has to be PhoneValidator, not LoginRepository.

I change only the type of that field and of the constructor parameter, and keep the names repository and tokenStorage. Code that reads viewModel.repository still matches by name, so the change stays small. I have not renamed the field, even though the name no longer fits. Whatever constructs LoginViewModel, probably a factory, must now pass a PhoneValidator; I still need to check every place that calls this constructor. A test should confirm that input with surrounding spaces is trimmed before the check. It should also confirm that a bad number leaves the main button disabled, while a valid 09… number enables it.